On the map screen the conversion dialog is reused between openings. Once it has been shown with nothing to convert, its confirm button stays disabled and grey. It remains so even when a later opening has items to convert, which leaves the user unable to confirm. Each opening should reflect its own count.

ConvertDialog.build stores the convert count, sets the message text, and disables confimBtn and greys it with gray_cccccc when mConvert is 0. Nothing ever undoes that. MapFragment keeps one instance of the dialog and calls build again, so after a single zero-count opening the button stays disabled with grey text for every later call. The fix is to make build set the button's state on both branches: disabled and grey for zero, enabled otherwise.

For the enabled colour I don't want to hard-code a value that might not match the layout. Copying cancelBtn.getTextColors() probably gives the normal button colour, assuming the two buttons are styled alike. That is worth a look in the layout. A test should open the dialog with a zero count, then call build again with a non-zero count, and check that confirm is enabled and its colours match cancel's.